Many activities register their broadcast receivers with the same copy-pasted Android version check, which chooses the not-exported flag on Android 13 and newer and the plain call on older versions. This repeated boilerplate should be consolidated so every screen registers receivers the same way, and future fixes only need to happen in one place.

Right now SelectCarNoListActivity builds an IntentFilter for "selectListOpenData" with priority 1. It then checks Build.VERSION.SDK_INT against TIRAMISU itself, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same five-line branch sits in IndexActivity, the OpenDataHtml activities, the mechanics, yuyue, card, officecar and engin screens. Some of those call this.registerReceiver and some call plain registerReceiver, and one has a stray comment on only the else branch. This drift is exactly why I want one helper, a static method on the existing Common util class that takes the context, receiver and filter.

Every call site then collapses to a single call. The behaviour must stay identical on both sides of the API 33 boundary, so the helper keeps the same branch. The filter, actions and priority stay as they are. In this file the Build import becomes unused and goes, and the Common import comes in. The other activities need the same edit, and I should check each one's imports. A test should confirm that below API 33 the two-argument overload is still used and from 33 up the not-exported flag is passed.